When a UID label's lot-number qualifier is looked up, the lookup passes the part number's qualifier as the first argument, not the label's own data qualifier. The lot-number qualifier then comes out wrong or empty. The lot number should be resolved the same way as the EID, UID, serial and part number qualifiers, so the 2D matrix label report is correct.

Each of the uid, serial number and part number qualifier lookups calls uidEntryDao.selectDataQualifier with dataQualifier, issueAgencyCode, constructType and a type name. The lot-number lookup is the only one that passes dataQualifierForPartNo first. That chains its result onto the part-number lookup. When the part number has no qualifier, the lot-number query runs with that missing value as its key. The function behind the query, OracleFunctions.dataQualifierSelect, takes the label's data qualifier as its first parameter. It does not take another element's qualifier, so the chained argument looks like a copy-paste slip and not intent.

The fix is to pass dataQualifier, matching the sibling calls. I do not want to rework the DAO call order or add special handling. The dataQualifierSelect javadoc describes the part-number argument as current behaviour, so that wording has to come out too. A test should confirm that selectDataQualifier receives dataQualifier for DATA_QUALIFIER_FOR_LOT_NO, including when the part-number lookup returns null.